The paywall activity still extends an opaque base class, `j_2`, imported from `e`. It also refers to the billing source's listener collection as `purchaseListeners`. The other activities are moving to the standard AppCompatActivity base, and the billing source's listener list is now called `listeners`. This screen should follow suit so it compiles against the updated billing source and reads like ordinary Android code. Its behaviour must stay the same.

ActivityGoPremium currently extends `j_2`, whose name says nothing about what it is. The settings, weather and wallpaper screens are all switching to AppCompatActivity, so I am giving this screen the same base for consistency. I change the import and the superclass and leave the lifecycle methods as they are. The billing source's listener collection is now `listeners`, so `purchaseListeners` no longer resolves. The add in onCreate and the remove in onDestroy both need the new name. I am not wrapping them in methods, because other callers probably use the field directly, and keeping the access pattern matches that. The activity should still register `billingListener` in onCreate and unregister it in onDestroy.

The pairing is the edge case that matters. The field initializer guarantees the listener exists before onCreate runs. If the remove were missed, the shared singleton would keep calling into a destroyed activity. A test should open and destroy the screen and then check that the billing source's `listeners` no longer contains the callback. Other files that touch `purchaseListeners` still need a look.